The cover download thread's run method uses meaningless local names such as str2 and obtainMessage. This makes the file-path checks, the book-name fallback and the chapter-load message hard to follow. The related loader classes use equally opaque parameter names. Locals and parameters should have descriptive names so the code reads clearly. Behaviour must stay exactly as it is today.

In CoverDownloadThread.run, the book's file path is read into a local called str2. That value is checked for existence, handed to EpubFile, and later trimmed to derive a missing bookName: everything after the last "/" is kept and every ".epub" is removed. The chapter-load request is built in a local called obtainMessage, with what set to 2 and arg1 set to chapterIndex. Neither name says what the value is. I'll rename them to filePath and message. Everything else stays untouched: the order of sending message 2 before cover extraction, the failure sends of 1, and the odd null check on a freshly constructed EpubFile. I'm only renaming here, not fixing logic.

The same cleanup goes through the loader hierarchy. The abstract setPageSize in BaseLoader takes width and height instead of i and i2, and ChapterLoader's override gets the same names. ChapterLoader's onFailed gets message and code. The page text locals in its callbacks and layout code become pageText. These are pure local and parameter renames, so no callers change. A test can pin down behaviour that must not move. A missing file should still send 1. An existing file should send 2 with the chapter index. A path like "/books/Foo.epub" should still give the name "Foo".